On the check-list screen, when loading the next page fails with a network error, the page counter stays advanced. The next scroll-to-load then skips that page, so its records never appear. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

The request builder captures `page` in its lambdas, so each success goes to `onListLoaded` with the page it asked for. The error lambda, though, only calls `onNetError(isRefresh, volleyError)` and never touches the `page` field. The field has probably already been incremented before a load-more request, so after a failure it still points past the page that was never received. I roll it back in the error callback, where the captured page is known, instead of changing `onNetError`. Its signature doesn't carry the page, and it is probably shared with other paths.

There are two guards. I skip the rollback on refresh, since refresh resets the paging anyway. I also roll back only when `this.page == page`. That way a stale error from an older request can't clobber a counter a newer request has already moved. Setting the field to `page - 1` puts it one below the captured page. A test should fail a load-more, then load more again and check that the same page number is requested.